The gaid helpers in DeviceIdUtils read and write the saved advertising ID through SPStorage. The app is moving to CacheStorage as its single key-value store. These helpers should read and write the same "sp_base_storage_common_gaid" entry through that store, so the ID is not kept in a separate path.

Right now getSavedAdvertisingId reads "sp_base_storage_common_gaid" through SPStorage.getString with an empty default, and saveAdvertisingId writes it with SPStorage.putString. CacheStorage is becoming a class with static helpers that mirror these calls. getString(key, default) and putString(key, value) route keys starting with "sp" to shared preferences. So the smallest fix is to swap the import and the two call sites and keep the key and the "" default exactly as they are. Changing the key would orphan IDs that are already stored.

One edge case: CacheStorage only works once initialize or getInstance has run with a context. Before that, getString returns the default and putString returns false. An ID saved too early is quietly dropped, and saveAdvertisingId ignores the boolean result. I still need to check that the app starts the store before the gaid is fetched. Whether values written earlier through SPStorage are visible through the new store also needs a look. A test should save an ID, then read it back after initialization. It should also check that an empty string comes back before any save.